The current time zone string is meant to look like "GMT+08:00", and the next method converts that form into hours. On many devices it comes back as a locale-dependent name or abbreviation instead, which breaks that conversion. It should always return the numeric "GMT±HH:MM" form.

Right now getCurrentTimeZone asks TimeZone.getDefault() for getDisplayName(false, TimeZone.SHORT). That output depends on the zone and the default locale. For many zones it is an abbreviation like "CST" or a localized name rather than a "GMT+08:00" offset. The helper that turns "GMT+08:00" into 8.0 probably cannot make sense of those, so the result is unreliable across devices. I will build the string myself from getRawOffset() instead of trying other display-name variants, because the offset is the only part callers need. Like the old daylight=false argument, the raw offset leaves DST out.

I convert milliseconds to whole minutes, take the sign, and use the absolute value. That way negative half-hour zones such as -03:30 still format correctly. Formatting with Locale.US keeps the digits ASCII under locales that use other numerals. A test should pin the output for Asia/Shanghai, UTC ("GMT+00:00"), America/St_Johns and Asia/Kathmandu, and check that the hours helper parses each result.